The document-loading stream source and the serializers it feeds are typed against TextWriter2, and the stream source builds its writer as a MimeWriter. Other code in the area writes through a different text-writer type, so writers cannot be passed between them without friction. We want one shared text-writer abstraction across document loading, the markup and markdown serializers, and the node handlers. The behaviour of existing writers must not change.

Right now StreamSource2 holds its writer as a TextWriter2, exposes it through getWriter and setWriter, and builds it as a MimeWriter over the stream. The encoding comes from encodingName, falling back to DomConstants.DEFAULT_ENCODING when that name is null or empty. NodeSerializer also builds a MimeWriter. NodeHandler already uses StreamWriter2, but it stores it in a TextWriter2 variable. MarkupSerializer, HtmlWriter, NamespaceXmlWriter, HTMLWriter and MarkdownConvertContext all take or return TextWriter2. I want everything on BaseTextWriter. One option is to keep TextWriter2 and add adapters, but that leaves two parallel hierarchies, so I would rather switch the declared types everywhere. For construction I will use StreamWriter2, as NodeHandler already does, so there is only one concrete stream writer in play.

The StreamSource interface has to change its getWriter and setWriter signatures too. So does every other implementer and caller, and I still need to look at those. StreamWriter2 needs both a (stream) and a (stream, encoding) constructor, and it must be assignable to BaseTextWriter. I need to check whether MimeWriter did anything beyond plain encoding, such as headers or newline handling, that StreamWriter2 does not. setWriter still replaces the writer without touching the stream, so the two may point at different targets. A test should check that the stream receives encoded output for a named encoding, and also for a null or empty name, which should use the default encoding. It should also check that node serialization output stays byte-identical.